On the rule-driven home page, the upcoming trip's card in the carousel does nothing when tapped. A user who sees their next trip there expects tapping it to open that booking, the way other entry points do. Make tapping the trip card request the booking and open the booking page. If the request fails, show the error to the user instead of failing silently. The segment cards next to it should keep working as they do today.

Right now DynamicViewBuilder takes only the activity. For the carousel it creates a SegmentCard, binds it with TripCardBinder, sets the check-in button state and adds it, but it never sets a click listener. The home page already has a result handler for booking requests: webViewLauncher() on DynamicHomePresenter, which returns a WebViewLauncher. That handler shows the error message if there is one and otherwise needs params before it opens the page. I want the builder to receive that callback from DynamicHomePage rather than build its own launcher. That keeps toasting and opening in one place, and it keeps the builder free of presenter knowledge. On click, I'll use a TripRetriever with a weak reference to the application context and call retrieveByKey with the trip's bookingRef, its lastName or "" if that is null, and an empty third argument.

One wrinkle is that an error answer carries no url. The callback signature in the presenter interface, in WebViewLauncher and in the override in DynamicHomePage therefore has to take String? for the url, which probably also makes it fit the retriever's callback type. On the test side, I'll pull the trip-storing setup out into a helper. Since the trip card sits at position 0 ahead of the segment cards, the segment lookup needs an index, and the existing J5 test should keep reading position 1. A new test should tap the trip card and check that it leads to a booking-page intent or to a toast, which is probably why ShadowToast is being imported.